The serializer for the tracker message writes its numeric fields through stream methods with opaque names (r1, O0, Q0). Nothing in the call says whether a field goes out as a uint32, int32 or int64 varint, so reviewers cannot check a field's wire type against its declaration, and the calls break as soon as those short names are no longer on the stream class. The writer should use the stream's descriptive, standard write methods. The bytes on the wire must stay exactly as they are today, so existing readers and stored data keep working.

Today the writing method of this message checks each field against its default and, when an integer field is set, calls one of three short-named methods on the output stream. Field 1, `type`, goes through `r1`. The long fields, such as 8, 11 to 21, 28, 34, 37, 38, 40 to 42, 58 to 71, 77 to 80, 83 and 89, go through `Q0`. The int fields, such as 9, 10, 22, 23, 39, 46, 47, 51, 53, 56, 84, 88, 90 and 91, go through `O0`. Strings already use `writeString`, and the float and double fields use their own named calls. So the message is already half readable, and the numeric calls are the only unclear part.

These short names make the code hard to review. A reader cannot tell from `O0(9, field9)` that field 9 is a signed int32 varint and not a uint32 or sint32. The meaning can only be inferred from the Java type of the argument, and for field 1, which is an int sent through a different method, from nothing at all. The sibling messages in this file and in `EventProtos` show the pairing clearly. In `Event2`, `r1` lines up with `computeUInt32Size`/`readUInt32`, `O0` with `computeInt32Size`/`readInt32`, and `Q0` with `computeInt64Size`/`readInt64`. Those messages are moving to the descriptive names as well, so this writer has to follow. Otherwise it probably stops compiling against the stream class once the short names are gone.

The straightforward choice is to call the stream's public methods directly: `writeUInt32` in place of `r1`, `writeInt32` in place of `O0`, and `writeInt64` in place of `Q0`. I could add local wrapper helpers or keep the short names with comments, but the string, float and double calls here already use the standard names. Using the standard names for the numbers too makes the whole method uniform, with no extra layer to maintain. The mapping has to be exact. Field 1 must stay `writeUInt32` and must not become `writeInt32`, because the two encodings differ for negative values. A negative int32 is sign-extended to a ten-byte varint, while a uint32 uses at most five bytes. Getting that wrong would change the bytes on the wire and could break agreement with the size computation.

Everything else must stay the same. The guards stay as they are: `!= 0` for ints, `!= 0L` for longs, and `!= 0.0F` for the float, which still drops both zeros and still writes NaN. Field order stays strictly by tag number, and the string fields stay interleaved by tag number as now. Only the method names change.

Other code needs the same treatment. This message's `getSerializedSize` probably still uses the short compute names, and it has to use the matching `computeUInt32Size`, `computeInt32Size` and `computeInt64Size` calls. Otherwise the reported size and the written bytes drift apart. The parsing switch for this message likely needs its `readTag`/`readUInt32`/`readInt32`/`readInt64` equivalents too. I should also search the rest of the project for leftover `r1`, `O0` and `Q0` calls on a stream.

A test should serialize a fully populated message and compare the bytes with a fixture captured before the rename. It should cover a negative value in field 1 and in one int32 field, so that the uint32/int32 distinction and the ten-byte sign extension are checked. It should also assert that `getSerializedSize` equals the written length, and that a parse round trip restores every field. A zero-valued message should still serialize to an empty byte array.